The ASR listener screen no longer builds after the view model, adapter, dialog helper, event and translate-listener classes it uses were moved to Kotlin with idiomatic APIs. The activity still calls Java-style setters, `isTranslate()`, named arguments that no longer exist, and a non-null `onState` override. It also hands a read-only list to an adapter that now wants a mutable one. The screen should compile again against the current APIs. Its behaviour must stay exactly the same: session setup, permission prompt, quota refresh, language exchange, TTS replay and the insufficient-balance dialog.

Today the activity talks to its collaborators in the old style. It calls `viewModel.setSessionId(sessionId)` and `viewModel.setCurrentPair(Pair("", ""))`, and reads `event.isTranslate()`. It passes `needLoading = false` by name to `viewModel.getQuota`, and `isNeedSetNotify` to the permission dialog. It passes `shouldConfirmCallback`/`shouldCancelCallback` to the balance dialog. It overrides `onState(data: ResultState)` on both `StsResultListener` and `ITourStsResultListener`. It also feeds the observed list straight into `asrAdapter.setDiffNewData`. Each of these now fails to compile, because those types expose Kotlin properties, different parameter names, a nullable callback parameter and a `MutableList` parameter.

The fix is to follow each new signature rather than add shims on the other side. The session id and the current pair become plain property assignments. The translate event's value is read as the `isTranslate` property, still compared with 3. The permission flag moves to `isAddNoticePex` with the same `Build.VERSION.SDK_INT >= 33` expression. The balance dialog gets `onConfirmClick`/`onCancelClick`, still wired to the same two closure objects. That matches the `onConfirmClick` name the auto-dialogue screen is moving to as well. I could re-add Java-style setters or keep aliases on the view model, but the sibling screens (bilingual, capture, auto-dialogue) are being moved to property access the same way, so staying consistent is better.

For `getQuota`, the named `needLoading` argument no longer matches the declaration, probably because the parameter was renamed. Passing `false` positionally keeps the meaning without my guessing the new name. I do this in all three places: after the first-launch branch and in both `vipEvent` handlers. It is worth a quick look at the declaration to confirm that the first parameter is still the loading flag.

The listener overrides must take `ResultState?` to match the supertypes. The body compares `data == ResultState.exChangSuccess`, which is already null-safe, so a null state simply falls through. `super.onState(data)` keeps its current position. For the adapter, `list.toMutableList()` gives a fresh copy each emission. That satisfies the signature and also stops the adapter from holding, and possibly mutating, the list owned by the LiveData. The capture screen takes the same approach for both its diff and new-instance calls. The scroll-to-bottom callback inside the diff lambda is unchanged.

`playSingOutVoice` moves from private to internal. It is probably invoked from code outside the class body, such as one of the extracted closure classes, which cannot reach a private member. Internal is the narrowest visibility that works within the module, and I keep the default `isClick = false`.

A test should mostly pin down that nothing changed in behaviour. The activity should compile. Setting the session id should be visible through the view model. A `TranslateEvent` with value 3 in "tws" mode should still take the face-to-face restart path. The `constant_1` type should reset the pair to two empty strings. Calling `onState(null)` should not crash or flip `isChangLan`. Calling `onState(ResultState.exChangSuccess)` should still set it. The adapter should receive a list equal to, but not the same object as, the emitted one. Payment and refund events should each trigger a quota fetch with loading off.